After the map camera moves to a new area, such as jumping to the user's location fix, the map keeps showing pins from areas loaded earlier that are still in the post cache. The map should show only the posts of the area last loaded, so that pins and the nearby list match what the camera is looking at.

Right now refreshClusters takes every post that PostCache.collectEligible returns, matched against the filter state and the current PostFilter. It puts that list into nearbyState and clusters it. The cache keeps posts from earlier areas, so once the camera moves, the old area's pins stay on the map. The cache already records the last loaded area in loadedArea: a location pair plus a radius held in its zoom field. I want to filter the eligible posts to those whose point lies within that radius of the area's centre, using GeoPoint.distanceTo. Doing this in refreshClusters means both the nearby list and the pins are limited, and I don't have to evict entries from the cache, which other code may still read.

For each post's point I prefer cache.pointsById and fall back to CoreUtils.parseGeoPoint on the post's location. A post with no point I can resolve is dropped while an area is set. When loadedArea is null, nothing is filtered, so the map behaves as it does today before the first load. I should also check that the distance and the radius use the same unit. The test should place a post in one area and another near the device. Before the permission grant, only the first area's pin should show. After the fix, the nearby pin should appear and the first area's pin should be gone.